Loading a beacon from the database crashes with a NullPointerException when its stored uuid is NULL. That state can arise because updateModel skips a null uuid. A missing uuid should load as null instead of crashing, so those beacon records stay readable.

The cursor-to-model mapping in BeaconDbHelper reads the "uuid" column and immediately calls toLowerCase() on it. Cursor.getString returns null for a NULL column, so any row whose uuid was never written throws. The existing comment says this happens when updateModel skips a null uuid. Making updateModel always write a uuid would only help future rows. Rows that already hold NULL would still crash, so the read path has to tolerate it regardless.

I'll read the string into a local first. If it is non-null I lowercase it, otherwise I pass null straight to setUuid. That keeps the normalisation for real values and lets a missing uuid round-trip as null. I'll also reword the comment to describe the new behaviour. Callers that use getUuid() probably assumed it was non-null and still need a look. A test should insert a row with a NULL uuid and check it loads with a null uuid. It should also check that a mixed-case uuid still comes back lowercased.